When shortcut XML files are read, the parser follows external entity references and fetches external DTDs named in the document. Reading a shortcut file should only use the file's own content. It should never pull in other files or network resources while the document is parsed.

Right now `read` builds a default `DocumentBuilderFactory` and parses the stream with it. Under default settings, a DOCTYPE can declare external general or parameter entities, or point at an external DTD, and the parser resolves them during parsing. Shortcut files don't need any of that. I'll keep the factory in a local variable and turn off external general entities, external parameter entities, and loading of external DTDs before creating the builder. That way a document with a DOCTYPE naming a DTD still parses without fetching it. Rejecting DOCTYPE outright would be stricter, but it could break existing files that carry one.

`setFeature` can throw `ParserConfigurationException` if the underlying parser doesn't support a feature. The call sits inside the existing try, so I still need to check that the catch handles it and makes `read` return false rather than propagate. The root-name check is untouched. A test should show two things. First, an external entity in a shortcut file is not expanded with outside content. Second, a file whose DOCTYPE names an unreachable DTD still loads.